The table tests for the play screen cover only the table itself. Nothing yet tests what comes after it: the scoreboard at the end of a quick game, including Exit back to the dashboard; the round-history pager reached from the score icon; and inviting a free player from an empty seat. These new tests need the same cleanup the play tests already do after each test. One of them also has to confirm that the app opened the dashboard without actually building it. Stray screens that the login opens on its own must not confuse that check.

Right now the cleanup lives inside PlayActivityTest's @After method, leaveTheTable. That method un-pauses ShadowChoreographer and calls standUp. The new scoreboard, pager and invite test classes need exactly that teardown, so I'll move it into a static helper they can call. PlayActivityTest's own @After will call the same helper, which keeps its teardown unchanged. Copying the body into three classes would let the copies drift, and the frame pause in particular must never leak into the next test.

The scoreboard test taps Exit and then needs to know the dashboard was asked for. AppHarness.follow probably builds the activity it follows. I don't want that here: the dashboard is a task's single screen, and building it would pull in far more than the test is about. So I'll add a helper that waits until Robolectric's application shadow reports a started activity whose component class matches the requested type, and returns that intent. While polling, it discards every other started intent it drains. A started intent with no component must be skipped, not allowed to throw. Since the file will now use Intent in two places, I'll import it once and drop the fully qualified name in the notification test.

There is a catch in that draining. The login started by join can queue other screens of its own, such as how-to-play or permission prompts. If one of them were the activity a test later waits for, a leftover intent could satisfy the wait too early. So once the seat is known, join will flush the started-activity queue, and everything a test later finds was started by the table. The scoreboard test should then pin down that Exit leads to a started DashboardActivity, that the play screen is finishing, and that the server no longer has a table for me.